The check for whether an activity has expired after being in the background reads the current time differently from the way the expiry service writes the expiry time. An activity can therefore expire too early or too late. Both sides should use the same notion of "now".

In ExpirableActivity, hasExpired returns true only when three things hold: WAS_IN_BACKGROUND_KEY is set, EXPIRY_TIME_KEY is present, and System.currentTimeMillis() is strictly greater than the stored expiry. The expiry is written by ExpirableActivityService, and that service probably derives its timestamp from android.text.format.Time rather than from System.currentTimeMillis(). If so, the two sides rely on different clock sources. That matters most under a test clock, where one source can be advanced while the other is not. I will read the current time the same way: create a Time, call setToNow(), and compare now.toMillis(true) against the stored long. I prefer this over changing the service, which would also change how expiry is written. I am leaving the strict greater-than comparison and the 0 default unchanged.

A test should drive the activity through its lifecycle with an ActivityController. It should probably also start the service, send the activity to the background, advance the clock with ShadowSystemClock past the expiry duration, and check that resuming treats the activity as expired. It should also check the case just before the expiry, where the activity is not expired. I still need to confirm that Time.setToNow() follows the shadowed clock under Robolectric.